This screen's code raises several IDE and lint warnings: a local variable that shadows a name already assigned just above, redundant parentheses, and a temporary variable used only once. The same kind of noise appears in the login and main screens. We want these warnings cleared so real problems stand out, and the list screen must keep showing the same rows and entry date/time text. The popup must still close on a touch outside it.

Inside the loop over the JSON rows, `lStrEntryDate` is first assigned from "EntryDate". A few lines later, a fresh `String lStrEntryDate` is declared and reads the same key again. It then feeds `listEntryDate` together with `lStrEntryTime`. The later declaration compiles, so the earlier `lStrEntryDate` is probably a field and the new local shadows it. Both hold the same string from the same key, so dropping the redeclaration and using the existing variable changes nothing in what is added to `listEntryDate`. One difference: the outer variable now stays the one in use. It was already assigned on every row, so its value after the loop is the same as before.

The other edits in this file don't change behaviour either. The parentheses around the `getString` calls for the date and time fields serve no purpose. In the popup's touch interceptor, the `action` local is read only once, so comparing `motionEvent.getAction()` directly with `MotionEvent.ACTION_OUTSIDE` keeps the dismiss-and-consume path the same. I'm leaving the "OK"/"NOT OK" boolean mapping and the machine-code display alone, because they are outside this cleanup.

The same pass also covers the login and main screens: unused imports, dead locals and redundant casts, with no intended behaviour change. To check, I'd confirm that each list row still shows "EntryDate EntryTime" and the "Entry By :-" label as before. I'd also check that tapping outside the popup still dismisses it.